The VK track and playlist screens each hand their loaders a callback of their own single-purpose type. That type also comes from two differently named packages, `callback` and `callbacks`. The loaders should take the project's standard two-argument functional callback, so loaders and `VkApi` calls all share one contract.

Right now the loader method in this fragment, `loadWallTracks`, takes a `ProgressCallback<Exception, List<TrackVk>>` and forwards it unchanged to `VkApi.loadMyWall`. It drops the offset. The `TracksLoader` interface in the base `VkTracksFragment` declares that same callback type. Other fragments import it from `callback` or from `callbacks`, which is a sign of drift. I'm moving the loader contract to annimon's `BiConsumer<Exception, List<T>>`. It has the same shape (error first, then data), so the only change at call sites is `onResult` becoming `accept`. I'm choosing that over consolidating the custom type because `BiConsumer` is already a standard functional interface.

In this file only the import and the parameter type change, because nothing here calls the callback directly. The `VkApi` methods it forwards to, `loadMyWall`, `loadWall` and the others, probably need to accept `BiConsumer` as well. I still need to check that. The same goes for any other fragment or call site still using `ProgressCallback`. A test should confirm two things. First, that the wall loader still ignores the offset. Second, that the error is delivered with null data when the group or friend is missing.